The lootbox dialog sets the coin image for reward slots two through six using a hard-coded numeric resource ID instead of naming the drawable. Resource IDs are reassigned whenever resources are added or removed, so after an unrelated asset change these slots can show the wrong picture or crash when the image is not found. Please make these slots always show the crypto coin drawable, whatever the resource numbering is, so the dialog stays correct across builds. Nothing else about how the slots look or behave should change.

In the branch of LootboxDialog that fills reward slots two to six, each slot gets the same treatment. Its stone container's background is set to R.drawable.lootbox_crystal_item through ContextCompat, its coin ImageView is made visible, and then setImageResource is called with the literal 2131165902. After that the coin badge and its number are set, and the stone label is shown. The background line already uses a symbolic R reference. The image line, in the same block, uses a bare integer.

The cause is that literal. Android's resource compiler assigns drawable IDs at build time, and the value for a given name is not stable. Adding, removing or renaming any drawable can move the numbering. If it moves, 2131165902 either points at some unrelated drawable, so the slot silently shows the wrong art, or points at nothing, so setImageResource fails with a resource-not-found error while the dialog is being filled. The compiler cannot catch either case, and lint cannot tell which asset is meant. The intended image is the crypto coin, so I will reference it as R.drawable.lootbox_crypto_coin in all five places.

There are other options. I could keep the number and add a comment, but that still breaks the next time the numbering shifts. I could look the drawable up by name with getIdentifier. That defers the error to runtime, costs a lookup each time, and is string-based, so it cannot be checked either. The generated R constant is resolved at compile time and always follows the current numbering. It also matches how the neighbouring background call already refers to lootbox_crystal_item. I am not pulling the repeated per-slot code into a helper here. The fix is the resource reference, and keeping each edit to one token keeps the behaviour identical otherwise.

Before changing anything I need to confirm that lootbox_crypto_coin really is the drawable that 2131165902 resolves to in the current build. I can check the generated R values or load the image and compare. If the number currently maps to something else, I have to decide which image is intended before replacing it. I also want to grep the rest of this class, and probably the project, for other literals in the 2131… range. The first slot's setup in particular still needs a look, since it may use the same literal or a symbolic name.

No other file needs to change, provided the drawable already exists under that name in the resources. The visibility calls, the badge text and the label handling stay exactly as they are. Only the argument to setImageResource differs, and with today's numbering it should resolve to the same value.

A test should open the dialog with rewards that take this crystal branch in slots two through six. For each lootboxModalCoin view it should assert two things: the view is visible, and its drawable matches R.drawable.lootbox_crypto_coin, for example by comparing against the drawable loaded by that ID. It should also pass without crashing after an unrelated drawable is added to resources, since that is exactly when the old literal would drift. A cheap guard is a lint or grep check that fails on raw 2131-prefixed resource literals in source.